When a screen calls bindService on the chat manager, the manager keeps that screen's context for as long as it lives. Stopping the chat service also never unbinds the connection it made. That keeps an Activity alive after it closes and leaves a stale binding. Binding and stopping should neither hold on to the caller's screen nor leak the service connection.

Today bindService overwrites appContext with whatever context is passed in. If an Activity passes itself, ChatManager holds that Activity for its whole lifetime, and the service is bound against it. The ServiceConnection is also an anonymous object that is created inline and never kept. So when the stop path cancels the notification and calls stopService, nothing calls unbindService. A service that is still bound probably stays alive after stopService, and the connection leaks. The fix is to store context.getApplicationContext() instead of the raw context, and to keep the connection in a private serviceConnection field, assigned where bindService is called.

In the stop path, inside the existing check that appContext and serviceIntent are non-null, I unbind before stopService and then set the field to null. The null check matters because stop can run before any bind has happened, or twice in a row, and unbindService throws if called with a connection that is not bound. A test should confirm that no reference to the Activity is held after bindService, that stopping after a bind unbinds exactly once, and that a second stop, or a stop with no prior bind, does not throw.